In the file-URL extraction helper, local names such as p, m and strs say nothing about what they hold, and the same habit of vague names (flag, aFileList) shows up in other utilities. Rename them so the code reads clearly, without changing behaviour.

Right now extractFileUrls compiles a regex for file:// paths that end in one of the listed image, audio or video extensions. It runs a Matcher over the content and puts each whole match, group 0, into an ArrayList, which it returns. The logic is fine. The trouble is that p, m and strs force a reader to work out what each one is. I'll rename them to pattern, matcher and urls, and add matcher.group(0) straight to the list so the one-use temporary goes away. I'm leaving the regex itself alone. Its unescaped dots in the extension group are a separate question and don't belong in a pure rename.

I'm doing the same cleanup in the other utilities at the same time. In CacheSizeUtils, aFileList becomes child. In NetworkUtil, flag becomes connected. In each case only the name changes, not what the code does. A test should check that extractFileUrls returns the same list, in the same order, as it does today, including for content with no matches.